In the group fragment, the per-tab map that stores each category's has-more flag is named as if it held scroll positions. Anyone reading the click, refresh or paging code can misread what gets passed as EXTRA_HAS_MORE. The field name should say what it actually holds.

GroupFragment keeps a HashMap keyed by tab index whose values are the has-more flags. The flag is 0 when more pages can be fetched. The javadoc already admits the name is wrong ("despite the name"). Today the map is called scrollPositions. In ImageItemClickListener it is read as the EXTRA_HAS_MORE extra, which looks like a bug at a glance. Actual scroll state lives separately in scrollY. Behaviour is correct, but the name misleads. I'm choosing a plain rename to hasMoreFlags instead of adding another comment at each call site, so the name carries the meaning everywhere.

The rename has to reach every reader and writer. That means GroupLoadListener, GroupPageSelectedRunnable, ShowFirstPageRunnable, GroupListTask, the save and restore code in GroupFragment, and setupPager. It also means GroupFragmentTest, which reads the field directly. The bundle key EXTRA_MAP_POSITION_HAS_MORE stays the same, so saved state restores as before. The existing test should keep passing unchanged apart from the field name: 1 after reaching the end, 0 after a refresh.